Two settings on page 8 do nothing. Choosing ドル as the currency unit still shows every amount in yen with its unit, and changing 画面回転 does not change the screen orientation until later. Amounts should show in dollars at ¥100 = $1 when ドル is chosen, and a new rotation should take effect as soon as it is picked.

BaseScreen.setPropertyValue only passes the value to GameState, which stores it and applies the volumes. Rotation is key 0xB0000, which GameState keeps in values[18], and MapScreen is what passes it to overlay.apply. So a rotation change on the settings page is saved but not applied. I'll have setPropertyValue call overlay.apply(value) itself when pid is 0xB0000, so the orientation follows the choice at once.

formatAmount groups the digits by three and appends the unit, but never reads the currency setting at 0xA0000. When that setting is 1, I'll multiply the amount by 100 before grouping, put "$" in front of the digits, and drop the unit, so 3016 with "万円" becomes "$301,600". The minus sign still goes first, so -1 gives "-$100". The test should pin both forms of the same amount, the negative case, and that requesting 固定 and then 自動 changes the activity's requested orientation. Whether a first start on a machine not set to Japanese defaults to ドル is decided elsewhere, and the test checks it.